In the market research screen, product identifiers are read as whole numbers. Products whose codes are not purely numeric, or that have leading zeros, lose their real code or get mangled. Each item in the research list should keep its product identifier exactly as stored.

Today PesquisaMercadoItem holds idProduto as an int, and the loop over cProdutosPesquisa fills it with getInt(0). If the product key column holds text, such as alphanumeric codes or codes with leading zeros, getInt on Android's SQLite cursor probably coerces it. A code like "00123" becomes 123 and a non-numeric code probably becomes 0. The item then no longer matches the stored product, and two distinct products could even collapse to the same id. The fix is to make idProduto a String and read it with getString(0), the same way descricao is already read from column 1.

Since no other code file changes, anything else that reads idProduto, such as the per-product supplier query or any code saving prices per product, probably still needs a look. It may concatenate or bind the id and need to handle a string, for example by quoting it or passing it as a bound argument. A test should load products whose codes have leading zeros and letters and check that each item keeps its exact code.